CellToggleAction is hard to read because its constructor parameters and local variables have placeholder names like var1, var2, var3, var4 and var4b. They say nothing about what they hold, even though the fields they feed already have meaningful names. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The constructor takes a k3.c_2, a GameOutcome, an int, an M.b0_2 and an opcode, and assigns them to the fields sink, board, index and state. The parameters themselves are named var1 to var4, so a reader has to follow each assignment to learn what they mean. I'll give each parameter the name of the field it fills. Inside a(), var1 holds X2.n_2.a and is returned from every branch, so I'll call it unit. Case 0 and the default branch both read ((M.f0_2) state).h() into var4 and var4b and pass it as the first argument to passCard or playCard. Since it is passed to those methods, it is probably a selected card, so I'll name both selectedCard. The two live in separate braced case blocks, so one name works in each without a clash. The local i and the existing sink local stay as they are.

Rewriting the dispatch or splitting the action class is not the aim here; this is naming only. The parameters now share names with the fields, so every assignment must keep its this. prefix. Otherwise a parameter would be assigned to itself and the final field left unassigned, which would not compile. No callers change, because only names move, not types or their order. A test should check that each opcode still calls passCard or playCard with the same arguments, and still returns X2.n_2.a.